ConferenceUtil's network callbacks carry small bits of clutter. Log calls wrap ints in String.valueOf() for no reason, and onConnectionStatusChange builds a status-name array that nothing ever reads. The wanted outcome is the same log text and behaviour with leaner, more readable code, so the callbacks are easier to maintain.

Today onRecv logs the handle and length by wrapping h and len in String.valueOf() inside a string concatenation. onConnectionStatusChange does the same with cs. Java's concatenation already turns ints into text, so the wrapping adds noise and changes nothing in the output. That method also creates a local array with "CS_INIT", "CS_CONNECTED" and "CS_DISCONNECTED" that nothing reads. The real check compares cs with ConnectionStatus.CS_DISCONNECTED.ordinal().

I thought about using the array to log a readable status name. I'm choosing not to: indexing it with an unchecked cs could throw on an unexpected value, and the goal here is tidying, not new log output. So I drop the array and let concatenation handle the ints. The message strings stay byte-for-byte the same. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm that the disconnect handling and the value onRecv returns are unchanged.